On the listing detail screen, once the description has been expanded with "全文", reloading the item data shows the new description still fully expanded, and the "full text" toggle state can be stale. Each time the description is set, it should return to its collapsed state, with the toggle shown only when the new text is truncated.

When goodsDescription is non-empty, the data-binding code makes flDesc visible, sets tvSubTitle's text, and then decides whether to offer the "全文" toggle by checking if the last line is ellipsized. The toggle, tvMoreClick, is built with SpanUtils during view setup, and its click probably expands tvSubTitle by raising maxLines. Nothing ever puts maxLines back or hides tvMoreClick before binding again. So after one expand, a later bind measures the description with no line limit and leaves the old toggle state in place.

The fix is to store the collapsed limit once, in the setup code just before the SpanUtils call, while tvSubTitle.maxLines still holds the layout's value. I keep it in a descMaxLines field that starts at Int.MAX_VALUE. Then, on each bind, I hide tvMoreClick and restore maxLines before setting the text. The existing ellipsis check then decides again whether to show the toggle. I read the limit from the view rather than hard-coding a number, so the XML stays the one source of truth.

A test should expand the description, bind a new long description, and check two things: it is collapsed to the original limit, and the toggle shows again. Binding a short description should leave the toggle hidden.